The shop screens in GameCanvas keep their item lists and cursor in fields named after the forge (forgeSlots, forgeInputs, forgeOutputs, forgeRow), even though these fields serve the item, material and weapon shops. That makes the shop code and its tests confusing to read. Give the shop state names that say what it is.

Today setShopItems fills forgeSlots, setMaterialItems fills forgeInputs, and the drawing loop walks forgeSlots, forgeInputs and forgeOutputs to place icons in nine-column rows. The shop selection lives in forgeRow. None of this is forge data; the genuine forge state is forging, forgeCol, forgeMaterials and forgeResult. Sharing a prefix makes it look as if the shop and the forge share storage. I'm renaming the shop fields to shopItems, shopMaterials, shopEquipment and shopCursor. I'm not splitting out a separate shop class, because the drawing and input code reads these fields directly, and a pure rename keeps behaviour identical. forgeCol stays as it is, since the forge itself probably still uses it; I'll check where else forgeRow is read before I rename it.

ShopTest drives the cursor through Phone.moveTo with the field name as a string. The three shop tests (peddler 0, smith 0, peddler 1) therefore have to switch from "forgeRow" to "shopCursor", or they break when the field is looked up. Their assertions should stay unchanged: the game states reached (53→54, 55→56, 67→68) and the purchase results. That shows the rename leaves behaviour alone.